The KNX device models call their constructor null checks and their `equals` comparisons through a helper named `i3.i_2`. Its methods `f` and `a` say nothing about what they do, so a reader cannot tell what the model classes rely on. `KnxLight` is one of these classes. I want these models to use the standard Kotlin intrinsics for those checks and comparisons. The Javadoc that names the checking call should be updated to match. Construction and equality behaviour must not change. The aim is to make the classes readable and consistent with the UI models.

Today the `KnxLight` constructor runs `i3.i_2.f(value, "name")` on thirteen parameters. These are `deviceId`, `projectOwnerId`, `areaOwnerId`, `name`, `type` and all eight datapoint types. It then assigns the fields. The eight group-address strings are not checked, and the Javadoc says so, adding that `hashCode` treats them as nullable. `equals` compares the string fields pairwise with `i3.i_2.a`. Ints, booleans, `type` and the datapoint enums are compared with `==`.

The helper's name is unclear. Only the call sites and the Javadoc suggest what it does. The Javadoc describes `f` as the thing parameters are "passed to" for non-null checking, and `a` is used where a null-tolerant equality is needed. The matching Kotlin operations are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `UiKnxLight` is moving to `kotlin.jvm.internal.Intrinsics` as well. I want every model to name the same helper, so a reader sees one vocabulary across `KnxLight`, `KnxFreshAir`, `KnxFloorHeating` and the UI classes.

In `KnxLight` I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. That keeps the edit to the constructor, `equals` and the Javadoc, and leaves the import block alone. `KnxFloorHeating` already imports `i3.i_2` directly, so there I will swap that import for `Intrinsics`. Either form compiles to the same calls.

Each call keeps its exact string argument, so any null-parameter message still names the right parameter. The set of checked parameters stays the same. The group addresses stay unchecked, because lights without RGB or RGBW legitimately leave those addresses null. The `equals` comparisons on group addresses must tolerate null on either side. `areEqual` returns true for two nulls and false when only one side is null, which is what the nullable `hashCode` expects.

The `==` comparisons on enums and primitives stay as they are, and so does the order of the chained conjunction. I also have to keep the Javadoc in step, since it names the checking call explicitly. `KnxFreshAir` and `KnxFloorHeating` carry the same kind of comment. Beyond these, any other class that still calls `i3.i_2` needs a look so that no stray references remain. I should also confirm the module has the Kotlin stdlib on its compile classpath, since the Java sources now name it directly.

Tests should pin down a few behaviours:
- Passing null for one checked parameter, for example `deviceId`, or one datapoint type, such as `rgbwStateDatapointType`, makes the constructor throw.
- The failure message names that parameter.
- Passing null for every group address still constructs the light.
- Two lights built with identical arguments, including null group addresses, are equal and have equal hash codes.
- Two lights differing only in one group address, null on one side and a value on the other, are not equal.
- Two lights differing only in `rgbwStateDatapointType` are not equal.

The same checks applied to `KnxFreshAir` and `KnxFloorHeating` would show the change behaves the same across the models.